The query helper that builds update queries refers to the DBFlow library through short, unclear names: a class `i` and methods `m1` and `h1`. Nobody reading or changing it can tell what those calls do. The where and order-by groups should be written against the library's real, readable API, with no change in behaviour, so the code can be maintained and checked against DBFlow's documentation.

Today `ModelUpdateQuery` keeps two nullable public fields, `whereCondition` and `orderCondition`, both typed as `com.raizlabs.android.dbflow.sql.language.i`. `addWhere` and `addOrderBy` each create their group on first use through `i.m1()` and then pass the varargs conditions to `h1`. Later calls add to the same group, and both methods return `this` for chaining. The logic is fine, but the names hide what it means. I'll retype both fields as DBFlow's `OperatorGroup`, create them with `OperatorGroup.nonGroupingClause()`, and append with `andAll`. I'm keeping the fully qualified names instead of adding an import, so the change stays small and matches the rest of the file. Adding a wrapper around the unclear names would only hide them a second time.

The semantics must stay exactly as they are. Each group stays null until the first call. The group is non-grouping, so no extra parentheses appear. Repeated calls AND new conditions into the existing group. The where and order groups stay independent of each other. Both fields are public, so anything that reads them will now see a different declared type and probably needs a look. The same renaming is happening in the query factory, where `b` becomes `Case`, `f` becomes `Method` and `c` becomes `From`, so the project has to build against all of these together. A test should check four things: both fields are null before any call, two `addWhere` calls produce one group that holds every condition, the returned instance is the same query, and `addOrderBy` never touches `whereCondition`.